The remote config data classes, such as FetchConfig, import Gson's SerializedName under the alias b_2 and annotate every field with it. The alias is opaque, so readers can't tell at a glance that these annotations bind JSON keys, and the KDoc even refers to "the b_2 name". The annotations should read plainly as SerializedName, with the doc comments updated to match. Parsing and key names must stay exactly as they are today.

Right now FetchConfig imports com.google.gson.annotations.SerializedName as b_2. Each of its nullable properties carries @b_2 with a snake_case key such as "fetch_interval_in_hour" or "max_free_download_count". Functionally it is Gson's SerializedName, so the key strings are what Gson uses, not the property names. The name b_2 hides that, and the class KDoc repeats it by describing keys as "the b_2 name". The fix is just to drop the alias, import SerializedName directly and use it on every property. I also need to reword the comment to speak of the SerializedName key. I'm not renaming any property or touching any key string. So serialization, the @Keep annotation, the nullable types and the companion object all stay the same.

The same alias is used in NativeAdsConfig, PremiumPlan and InterstitialAdsConfig, so I'll change them together. PremiumPlan's KDoc mentions b_2 as well and needs the same rewording. Leaving one file aliased would bring the confusion back. I'll search the project for any other "as b_2" import or stray reference before I finish. The only real risk is a typo in a key string while retyping the annotations. A good check is to parse a sample JSON into FetchConfig and confirm each field, such as fetchIntervalInHours and enableAppCheck, gets its value. It should also confirm that a missing key leaves null.